The launcher test in MainActivityTest builds its activity through a reflective class lookup and Robolectric directly, while the other tests in the suite go through the shared LockerTest helpers. It should read as plainly as the rest, with no checked exception, and behave the same.

Right now startsAtLauncherAndOpensSetupOnFirstRun asks the package manager for the launch intent. It calls Class.forName on the component's class name and checks that the class equals MainActivity. Then it builds the activity with Robolectric.buildActivity(...).setup().get() and casts the result. Because of Class.forName the method has to declare throws Exception, and the asSubclass-plus-cast chain is noisy. LockerTest already offers start(Class, Intent), and started(main) is already used here, so probably start does the same build-and-setup step. I'd check that it passes the intent through.

Comparing the component's class name against MainActivity.class.getName() pins down exactly what matters: the manifest launcher is MainActivity. With that, the reflection adds nothing. Once the assertion holds, starting MainActivity.class with the launch intent is the same as starting the resolved class. That lets me drop the Robolectric import and the throws clause. The test should still pin down both the launcher identity and that a first run opens SetupProfileActivity.